The gallery module still expects the horizontal feed's swipe intro as its own standalone controller, which lives apart from the vertical one. The horizontal and vertical swipe intros are the same overlay on the gallery container, and they should share one implementation. The gallery module must keep choosing between the horizontal and vertical intros by feed layout, with no change in what users see.

In GalleryFragmentModule, both pickSwipeIntroController and the provider method that calls it take a LazyProvider<SwipeIntroViewController> for the horizontal feed. They take a separate LazyProvider<VerticalSwipeIntroViewController> for the vertical one and return an IntroViewController. The shared overlay now lives in app.intro as IntroSwipeController, which takes a gallery view provider, an intro callback and an analytics provider. VerticalSwipeIntroViewController becomes a thin subclass of it and stays its own type, so the module can still tell the two apart by feed layout. For the horizontal case, the module should depend on IntroSwipeController directly. A second horizontal subclass would add nothing.

The work in this file is to replace the swipeintro import with app.intro.IntroSwipeController and retype the lazy parameters in both methods. The selection logic stays as it is. IntroSwipeController probably needs to be an IntroViewController, and the place that binds its lazy provider needs to produce the new type. Both still need a look. A test should confirm that the horizontal criterion still picks IntroSwipeController and the vertical one still picks VerticalSwipeIntroViewController.